The listener that handles finished picture loads for the single-picture feed area still refers to that area's state by names it no longer has (loadKey, isLargeMode, multiAdv, leftMargin, needLayout and others), so it no longer builds. It should build again and keep working as before: drop stale results, place and size the picture, and schedule the redraw or relayout.

FeedSinglePicAreaPicListener reaches straight into FeedSinglePicArea's fields. That state now lives under other names: loadRequestId, isSpecialLayout, isNewAdvStyle, isMultiAdvSub, isSingleAdvSub, forceFullWidth, sidePadding, offsetX, picDrawable and needsLayout. The fields are probably not visible to the listener either. I could widen them to package visibility. Instead I'll keep them as they are and give the area small static accessors that take the area as an argument. AutoGifDrawable and TravelPhotoTimeLineView expose their state to outside listeners in the same static form, so this matches. The listener's logic stays the same, with the renamed getters and setters put in. width and height are still used directly and probably come from SubArea, so they need no accessor. The static side padding constant the listener reads is now edgeMargin, which is a separate rename from the per-instance sidePadding.

The load id comes back as an int. The comparison with the Integer key therefore still unboxes, and a tag from an older setData is still dropped. A test should check four things. A stale key leaves picDrawable unset. A multi-ad sub-area gets offsetX 1. The full-width cases get offsetX 0 and width capped at aw. Any other case gets offsetX set to sidePadding and width capped at aw minus twice sidePadding. needsLayout should be set only when the size does not change, which is when the message's what is 1.